In the loop over sales order bill info, the local variable that holds the order entry id from "soentryid" is named contractEntryId. That name is misleading, because it is an order entry id used to look up orderEntryMap. Rename it so readers do not mistake it for a contract entry id. Behaviour must not change.

Inside the loop over orderBillInfo, the code reads "soentryid" from each map, casts it to Long, and uses it as the key into orderEntryMap to get the order entry DynamicObject. Only after that does it read contract-related fields such as billentry.conbillentity and billentry.conbillid. Calling the key contractEntryId suggests it comes from the conm_salcontract side, when it is really the sales order entry id. That is easy to misread next to the contractEntity string and the contractInfos list. Renaming it to orderEntryId matches orderEntry and orderEntryMap.

This is a pure rename of a local inside the loop. I'll keep the cast, the null check on orderEntry and everything downstream as they are, so nothing outside the loop needs to change. No new test is needed; existing behaviour should stay identical. This fits with the other naming cleanups going on in the upgrade plugins.